When the manifest's launcher activity hasn't been compiled into the build, starting the app under Robolectric fails with a bare class-not-found error. It also leaves the server running. The run should stop the server and fail with a clear message naming the missing launcher activity, pointing to build/excluded-sources.txt.

StartApp currently resolves the launch intent, then calls Class.forName on the component's class name directly. If that class is one of the sources excluded from the build, Class.forName throws ClassNotFoundException and the failure surfaces as a raw reflection error. The server started earlier keeps running, and nothing tells the user the cause is an excluded source. I pull the class name into a local, launcherName, so I can reuse it in the message. I wrap the lookup in runCatching, and on failure call server.stop() before raising error() with that name and a pointer to build/excluded-sources.txt.

I use error() rather than returning quietly, because the caller should still see a failure, just a readable one. The cast to Class<out Activity> is unchecked and cannot fail at runtime, so runCatching only catches a failed lookup, which is fine, since any failure there means the launcher can't be used. A test should point the launcher at a missing class. It should check that the message contains the class name and that the server has been stopped.